When the Flutter side asks for the lease registered under a surface id, the handler only echoes back that lease's own surfaceId. Since the caller already has that id, the reply cannot tell it whether the lease was replaced. The reply should carry the lease's current generation, and still be null when no lease exists. Stage dispatch and refresh-rate hints should go through the activity's shared paths.

In the lease-lookup branch, ChannelHandler reads the StrokeTokenAddress from mainActivity.activeSurfaces and returns lease.surfaceId. A registered lease is normally stored under its own surfaceId, so the answer is probably the same number the caller sent. That makes the branch little more than a presence test. The useful datum is lease.generation, because it lets Dart notice that a surface was re-leased under the same id. I keep the null path as it is: an unregistered id still returns null. The retiredSurfaces branch stays untouched. The comment on the lookup has to say "current generation" now. The Dart caller, which I still need to look at, probably compares the value as a generation and not as an id.

Two more call sites move. Stage dispatch runs an app.canvas.DispatchTask on the UI thread instead of StageTask, so the StageTask import goes. In the refresh-snapshot branch, I call mainActivity.applyRefreshRateHint(surface, requestedHz) instead of reaching into canvasUnderlay.frameRateController directly. That probably keeps the rate logic in one place on the activity. The surface-null guard stays ahead of it. Tests should pin that a registered lease returns its generation even when that differs from its id. They should also check that an unknown id yields null and that the refresh hint is only issued for a non-null surface.